An annotation attached to a chart surface needs to find its services, such as the coordinate system provider and the parent layout surface, through one consistent lookup: first what the component registers itself, then what the parent surface offers. After detaching, parent services should no longer be found.

On attach, the annotation calls setListener on its services with the surface context. It then reads parentSurface via surfaceContext.get(ChartLayoutSurface.class) and feeds services.get(CoordinateSystemProvider.class) into setPlotStyle. BaseSurface.setListener uses the same get call and casts the result to ThemedChartSurface. The lookup is a bare get, and it is unclear whether it falls back from a component's own services to its parent. I want one registry per component that answers getService from its own map first and otherwise asks the attached parent. dismiss clears the parent, so parent lookups then return null. I am renaming the method rather than overloading get, so that every caller has to move to the same contract.

Every caller of get on SurfaceContext must switch, including BaseSurface and probably other surfaces. The parentSurface result is dereferenced right away for getTheme, so ChartLayoutSurface has to be reachable through the parent, or attach throws. Tests should pin down that a locally registered service wins over the parent's, that parent services resolve after setListener, and that they come back null after dismiss.